Configuring the modem logcat sometimes reports a failure or times out even though the configuration actually succeeded. The result arrives before the caller has started waiting for it. The call should reliably return the real result of the modem logcat configuration.

Right now the method posts SUBTYPE_EVT_AIDL_CONFIG_MODEMLOGCAT to HiViewAidlProcess with sendMsgAtFrontOfQueue before it takes modemResultLock. Only after that does it enter the synchronized block. There it resets isModemCollectSuccess, modemCmdId and isModemResultLockCheck, and then waits. Because the message goes to the front of the queue, the processing side can finish and set its result, and probably notify, before this thread holds the lock. The reset then wipes out that result, and the wait runs until timeout or returns failure. It is a lost-notification race.

The fix is to send the message inside the synchronized block, after the state is reset and just before the wait loop. The other thread then has to wait for the lock, which is released only when we call wait, so its notify cannot slip through. I still need to confirm that the result handler takes modemResultLock before it writes the flags. If it does not, the race is still there. A test should make the handler finish right away and check that the call returns success rather than timing out.